The menu item view holder no longer builds against the updated shared model and helper classes. The image request builder, the cart entry and cart details types and the date utilities have all changed their method names and types, and this class still calls the old ones. Bring the view holder in line with the current APIs so that menu cards keep working as they do now. That covers the item image, the "previously ordered" badge, quantities, customization text, prices, add-on state and the deal countdown timer. It matters because the menu screen is where customers build their cart.

The view holder reads its state from a few shared types. It builds an image request through `GlideWrapper.ImageRequest` using `setTarget`, `setUrl` and `setThumbnailUrl`. It asks a `CartEntry` whether it `isRemoved()` and gets its quantity from `getCartItem()`. It reads `getCustomizationText()`, `getProductJson()`, `getTotalPrice()` and an integer `getAddOnFlag()` from `CartDetails`. It uses `DateUtils3.parseDate` and `currentDateTime()` for the LTO timer. These members have been renamed or reshaped in the shared code, and related classes are moving the same way: the cart view holder is switching `getDetails()` to `getDescription()`, and the checkout fragment now reaches the phone number through `getUserSession().getUser().getPhnNo()`. So this class fails to compile. Nothing about its behaviour is meant to change.

My approach is to map each old call to its current equivalent and leave the surrounding logic as it is, rather than rework the binding code. Most of the mapping is direct. The removed flag and the quantity now live on the entry's product, so the badge check becomes `getProduct().isRemoved()`. The quantity guard now null-checks `getProduct()` rather than `getCartItem()` before it reads `getQuantity()`. Customization text comes from `getCustomizationData()`, the default-product check parses `getCustomizationJson()`, and the customized price uses `getPrice()`. I need to confirm that `getPrice()` still means the line's total price, the way `getTotalPrice()` did, so that the displayed amount stays the same.

`getAddOnFlag()` is now a boolean. So `== 1` becomes the flag itself and `== 0` becomes its negation. This applies in both branches that toggle `tvCustomize` and `tvAddOn`, and in both `setIsAddOn` calls. If the old integer could ever hold values other than 0 and 1, those cases matched neither comparison before. Under a boolean they fall on one side or the other. I think that is fine, but I should check how the flag is populated.

The image builder needs the most care. The new setters are `setAnchorView`, `setImageName`, `setImageUrl`, `setPlaceholderDrawable` and `setErrorDrawable`. Passing the URL as both the name and the URL looks harmless. The old `setAnimate(true)` and `setScaleType(1)` have no obvious counterparts. I am mapping them to `setUseCache(true)` and `setPlaceholderResId(1)` for now. It is unclear whether that keeps the old crossfade and scaling, or whether a literal 1 is valid as a resource id. I need to check both against the wrapper before I trust it.

For the timer I am moving to `DateUtils3.parseTime` on both `productDbDto.getTo()` and `getCurrentTime()`. The countdown base is elapsedRealtime plus the difference between the two dates. That means `parseTime` has to accept the same full date-time format as the deal's end value, otherwise the difference comes out wrong. Parse failures are logged and leave the timer as it is, so a format mismatch would go quiet instead of crashing. That is another reason to verify the format.

Tests should bind a menu item with and without a cart entry and assert the same visible results as before. The badge should show only when the entry exists, is not removed and was previously ordered. Quantity should be 0 when the entry's product is null. Customization text should appear only when it is not blank. When the product is not the default, the price should be the cart price with the original price hidden. The add-on views and `setIsAddOn` should follow the boolean flag. The countdown base should come out right for a known end time.